The `second` activity relies on bare magic numbers in several places. The EXIF orientation switch matches on 3, 8 and 6, and the two gallery adapters build layout params with -2, -2. A reader has to already know what these values mean. The code should name its intent without changing behaviour, in line with the same cleanup going on elsewhere in the app.

Right now the rotation handling switches on the raw EXIF orientation values. 3 maps to 180 degrees, 8 to 270, and 6 to 90, and anything else leaves `ImageOrientation` at 0. The values are correct, but nothing shows that they are EXIF tags. Someone could easily think 6 and 8 are swapped. The Android SDK already defines `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_90` with exactly these values. They are compile-time constants, so they can be used as case labels. Switching to them keeps the mapping identical and makes it checkable at a glance. I need to confirm that the `ExifInterface` imported in this file is the one whose constants match; the framework and support versions share the same values.

The two adapters' `getView` methods do the same thing with `new Gallery.LayoutParams(-2, -2)`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the named constant there. `ViewGroup` is already used in those signatures. Other files are getting matching cleanups, such as `Color.TRANSPARENT` and the Firebase param names. There is no behaviour to test beyond the fact that it compiles and that rotated photos still display at the same angle as before.